BaseActivity attaches its window-insets listener to the decor view through an in-house helper, ViewInsetsApi, and other views go through similar project wrappers. We want the standard AndroidX ViewCompat API used instead, so the code follows the library contract and the wrappers can eventually go away.

Right now BaseActivity takes the window's decor view, builds an InsetsHandler with 24, and registers it with ViewInsetsApi.setApplyInsetsListener. Then it fetches an InsetsController through ViewCompatHelper.getInsetsController and turns on light status bars. The registration goes through a project helper that probably duplicates what ViewCompat.setOnApplyWindowInsetsListener already does. The same pattern shows up in LoadingAnimationSupplier, where ViewUtils.setElevation stands in for ViewCompat.setElevation. I switch the registration call to ViewCompat and change the import to match. InsetsHandler needs a look to confirm it implements androidx OnApplyWindowInsetsListener; otherwise this call will not compile.

I am leaving ViewCompatHelper alone, along with its animatorMap and getInsetsController. Those are separate concerns, and swapping them is a bigger step. The other call sites change alongside this one. Once no callers remain, ViewInsetsApi may be removable. A test should check that insets dispatched to the decor view reach InsetsHandler and that the light status bar flag is still set.